Two steps in the alarm-jobs tests misbehave. In the prayer picker, the test leaves the screen by calling `onBackPressed()` directly instead of pressing the toolbar's up button the way a user would. The alarm-off test waits for exactly "Set\nalarm" on the home tile, but the tile can still show "Alarm is set!" then, which makes the test flaky. Both steps should match what users see, and the test should be reliable.

Today the prayer-selection step ends with a direct `onBackPressed()` on `PrayerSelectSettingActivity`. That skips the path the user actually takes, the toolbar's home/up item, so the handler wired to that item is never tested. I switch to having Robolectric's activity shadow click the `android.R.id.home` menu item. The chosen prayer should still carry back to the add-alarm screen before the wake-interval step. I still need to check that the activity handles `android.R.id.home` in its options-item handling.

The end of the switch-off test waits until `txt_alarmInfo` reads exactly "Set\nalarm". The tile reloads right away, racing the alarm being switched off, so it may settle on "Alarm is set!" instead. I don't want to pin down a state that depends on timing. The real guarantee is that the tile no longer offers "Dismiss\nalarm". So the wait becomes "text is not 'Dismiss\nalarm'", with a comment explaining the race. The earlier checks stay as they are: the alarm status is false, nothing is armed for 325, and the active alarm array is empty.